This gallery activity calls its shared helpers (feature flags, image cache, navigation settings, ad loader, wallpaper helper) under names that differ from the ones its sibling gallery screens use, so the helpers cannot settle on one API. The permission-rationale dialog is also built through unclear single-letter calls that do not show which button is which. I want this screen brought onto the same helper names as the other galleries, with a readable dialog that has OK and Cancel buttons, and no other change in behaviour. That keeps the galleries consistent and lets the helpers be cleaned up in one place.

Right now this activity reaches the shared helpers through names of its own. The static wallpaperSupported flag is read once at class load from FeatureFlags.isRestricted(). Thumbnails come from imageLoader.load(path, callback). isParentReachable delegates to navigationChecker.isReachable. Ads load through AdLoader.loadInto, both in setup and in onDelayedAdLoad. The wallpaper path consults WallpaperHelper.isWallpaperDisabled() for the pre-API-9 branch and canSetWallpaperViaSettings/openWallpaperSettings when no app handles "set as". The other gallery activities call the same helpers under yet other names (isWallpaperAvailable, isStreamSetAllowed, hasWallpaperPicker and so on). That is the real problem: one helper cannot serve every caller while each one spells it differently.

So I'm moving every call site here onto the shared set the siblings are adopting. The flag becomes FeatureFlags.isWallpaperDisabled(). The loader call becomes getBitmap. Navigation becomes isParentReachable. Ads use loadAd. The legacy check becomes WallpaperHelper.isChooserPreferred(), and the missing-handler fallback becomes hasFallback/showFallback. I'm renaming the calls rather than adding per-screen adapters or keeping aliases in the helpers. Aliases would keep the divergence alive, and each call here has a single obvious counterpart.

The dialog needs a little more than a rename. The chain c.a(this).b(message).a(listener).b(listener).a() does not say which call sets the message or where each listener attaches. I'm replacing it with AlertDialog.Builder: setMessage(message), setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), both on proceedToRequestListener, then create().show(). The listener already tells the buttons apart inside onClick, so feeding both buttons into it is intended. The surrounding comment still holds: the wallpaper is applied later from onRequestPermissionsResult.

Several things need care. The negated conditions, !isChooserPreferred() in the SDK_INT < 9 branch and !isWallpaperDisabled() for wallpaperSupported, have to mean the same as before, and I should confirm the helper's new predicate has the polarity these call sites expect. wallpaperSupported is still read once per process, as its comment says. The cached-thumbnail path must still clear the view tag when getBitmap returns a drawable at once. The fallback order (chooser, then helper fallback, then writing the stream directly) stays the same. I still need to check whether this class's ItemClickListener method matches the interface, since one sibling renames openPhotoDetail to onItemClick.

Tests should cover a few things. The activity compiles against the unified helper names. wallpaperSupported tracks isWallpaperDisabled. The rationale dialog shows the message with OK and Cancel, and both buttons reach proceedToRequestListener. When ATTACH_DATA has no handler, showFallback runs if hasFallback is true and the direct stream path runs otherwise. A cached thumbnail is shown immediately with its tag cleared.